On the sport cards screen, the pay button turns grey when the selected card has already been bought. If the user then selects a card they have not bought, the button stays grey. It should go back to its normal look, so it no longer appears disabled for a card that can be purchased.

When the selection changes, the code checks mSelectSportCardBean.isBuy and, if it is true, calls payTv.setBackgroundResource with R.mipmap.icon_button_grey. There is no other branch. Once one bought card has been selected, the grey background persists across later selections, because nothing sets it back. The fix needs an else branch that restores the original background. I don't want to hard-code a resource id for the normal state, since the layout defines it and might change. Instead, in initView, right after setContentView, I will capture payTv.getBackground() into a new Drawable field and reapply it with setBackgroundDrawable when the card is not bought.

Sharing the same Drawable instance is fine here because payTv is its only user. setBackgroundDrawable is deprecated, and it differs from the setBackgroundResource call the code already uses. A test should select a bought card and then an unbought one, and check that payTv's background is the original one again. It should also check that the grey background still shows for bought cards.